Clicking a knowledge point in the point list should send the player that point's start and end (in seconds) and its video, so playback can jump to that segment. Today the posted event carries no such data and the list fragment does not build.

`postPointPlay` in `PointListFragment` assigns `timeStart`, `timeEnd` and `video` on a `PointPlay`, but that class declares no fields, so this code cannot compile. I'll give `PointPlay` two int second offsets and a `Video`. The start and end strings are probably clip offsets, not wall-clock times, so `TimeUtil.parseTime` likely gives the wrong kind of value. I'll switch to `parseDuration`, which should yield seconds into the video, though its handling of malformed or empty strings still needs a look. The fragment also overrides `getLoadingView` returning a `TitleBarView`, and I'll rename that override to `getTitleBar`, which probably tracks a rename in the base fragment.

The odd tag "potin_click" stays as is, because subscribers match on that exact spelling. A test should check that a known start/end string pair posts the expected seconds together with the same `Video`.